Decoding IC print data from a card response that has no issuer application data (tag 9F10) fails today instead of producing a result. Such responses should decode normally, with the other fields such as the ARQC filled in and the CVR left empty, so that printing and reporting still work for these cards.

In the result parser, the CVR is taken as bytes 3 to 6 of the IAD with an unguarded Arrays.copyOfRange(result.IAD, 3, 7). The comment states the assumption outright: the IAD must be present and at least 3 bytes long. When parser.getValue("9F10") returns null, the copy throws. An IAD shorter than 3 bytes also throws, because the start index is past the end of the array. An IAD of 3 to 6 bytes is already handled, since copyOfRange pads the result with zeros. So the whole decode fails over one derived field.

I am guarding the one assignment: a null or too-short IAD gives a null CVR, and every other case stays as it is. I considered defaulting to a zero-filled CVR, but that would invent a value the card never sent, and null matches how the other fields behave when their tags are absent. The comment needs to say this. Callers that read CVR probably need a look to check they handle null. The test decodes a TLV string that has only 9F26 and 9F36. It should confirm that the ARQC comes out intact and that the CVR is null.